The passenger flight model is bound to JSON through a field annotation that our JSON handling probably does not act on. Nearly every key matches its field name, so those fields fill anyway. The exception is the snake_case "flight_id" key, which has to land in flightId and probably does not. The private allowBuy flags also need to keep their stated keys. I want this class, and the other response and entity models, to declare their key mappings in the form the JSON library reads itself, so that every field, including flightId, is filled from its stated key.

PassengerFlightInfo is a plain data holder. Each field has an annotation that names its JSON key: passengerId, fullName, seatCode, the pricing doubles, the bag fields, the five private allowBuy ints, and flightId, whose key is "flight_id". The class comment says the keys match the field names except for flightId. The annotation is a project-level JsonField with a name attribute. Other models use JsonField with a value attribute, and PassengerBaggageFee uses a JsonName, so the project has no single convention.

The cause, I think, is that the parser we use reads its own key annotation and ignores these custom ones. Fields whose names equal their keys bind anyway, by default naming, which hides the problem. flightId is the one that probably fails, because nothing links it to "flight_id". I could keep JsonField and teach the parser about it with a custom naming strategy or adapter. But the simpler fix is to annotate each field with Gson's SerializedName and carry the key string over unchanged, since the library reads that annotation directly. I'll do the same in ListenerHolder, FlightInfo, PassengerBaggageFee, AccountListModel, CreditCardDetailInfo, ResultConFirmEntity and the other models, swapping their imports from o.JsonField to the Gson import where they have one, and adding the Gson import in the o package classes, which import no JsonField. After that I need to check whether JsonField and JsonName are still referenced anywhere, and whether anything else reads them at runtime.

Private fields matter here. The allowBuy ints in this class, and private fields such as baseAmount elsewhere, are read by reflection, so their access level makes no difference to binding. Key strings must be copied exactly, since "flight_id" is the odd one out in both this class and ListenerHolder. The class comment still holds, because each field is still filled from the key named in its annotation. FlightInfo's comment still mentions a JsonField name and needs rewording.

A test should deserialize a sample payload into PassengerFlightInfo. It should check that flightId comes from "flight_id", that a private allowBuy value arrives, and that doubles and booleans parse. Serializing back should give "flight_id", not "flightId".